Layout-binding code across the app looks up child views through a helper whose class and method names (`u5db_2` and `ג`) say nothing about what they do. The method name is not even plain ASCII, so it is awkward to type, search for and review. In the goods-gain list adapter, for example, every child lookup reads as an opaque call. The helper should get a descriptive name that every caller uses, so the binding code can be read and maintained. Binding behaviour must not change.

In `GoodsGainAdapter`, the binding step calls `u5db_2.ג(view, id)` once for each expected child: the select icon, the line, the coin and content layouts, the coin text and the `GradientTextView` name. It casts each result except the line's and checks it against null. `missingId` is moved forward before each lookup, so the exception names the first child that came back null. Nothing is wrong with that logic. The problem is that the call site hides what the helper does: from the signature and the null checks it plainly finds a child view by id or returns null, but the name gives no hint of that. The same pattern runs through `AppUpdateDialog`, `NorsaRenMainFragment` and `PersonCenterFragment`.

I'll rename the helper to `AppHelpers.findChildViewById` and keep it in the `androidx.appcompat.widget` package, so only the import and the call sites change. I could swap the calls for `view.findViewById`, but I don't want to assume the helper behaves the same, for instance on how deep it searches. Keeping one named entry point leaves its behaviour alone and only makes it readable. Every caller has to move together or the build breaks. That includes `PersonCenterFragment`, which uses the fully qualified name instead of an import, and further files I still need to grep for any leftover `u5db_2` reference.

Order matters here: the lookup sequence, the casts, the `missingId` bookkeeping and the final `RelativeLayout` cast on the root all stay exactly as they are. A test should bind a complete item layout and check that every field is filled in. It should also bind a layout missing one child, such as `earn_daily_ll_coin`, and check that the thrown exception still names that first missing id.